The new maintenance request screen and the related wizard and checklist screens are cluttered with explicit casts on values that already have the right type. Local database lookups by id are cast to Area, Location, Asset or ExecuteSimpleChecklist, and the server's meta extras are cast to String before use. These casts add noise, trigger redundant-cast warnings and hide real type problems behind runtime checks. Please clean them up so these screens rely on the declared types, without changing how forms are prefilled offline or online, or how a request cancelled on creation is reported.

In this fragment, the code that prefills the form from a maintenance order or from a simple checklist activity branches on MivirioApplication.isOnline(). When the device is offline, it looks up the area, the four locations, the asset and the vehicle in the local database with queryForId on the matching DAO from databaseHelper. For the checklist path it also first replaces _executeSimpleChecklist with the local row. Every one of these results is cast explicitly, for example (Area) or (Location) or (Asset). After a request is created, the response's meta extras are read for "canceled_on_create" and "canceled_on_create_msg", and each value is cast to String before equalsIgnoreCase, isEmpty or passing it to Utils.createDialog.

These casts only compile away if the types already line up. So the DAO getters (getAreaDao, getLocationDao, getAssetDao, getExecuteSimpleChecklistDao) have to hand back DAOs typed with their entity, and getMetaExtras has to return a map whose values are Strings. I still need to confirm that for every getter touched here, and for the ones used in the sibling fragments, before dropping the casts. If any of them is still raw or Object-valued, the build fails, and that spot is the one to fix properly rather than put a cast back.

I am removing the casts instead of keeping them or hiding them with suppression annotations. The casts promise nothing the compiler can check. A wrong entity type would still slip through until runtime, where it shows up as a ClassCastException. With typed returns, a mismatch becomes a compile error. Leaving the casts in keeps the warnings and suggests the types are looser than they are. The same cleanup belongs in the related code that uses the same DAOs and helpers: the guided request fragment (permission lookup, pager item, NEW status, documents, the same meta-extras check), the asset-or-vehicle step, and the checklist activity tab. Otherwise the code base ends up half converted.

Behaviour has to stay exactly the same. Casting null is a no-op, so a missing local row still leaves the variable null. The existing fallbacks still work as before: using the object carried by the order, and the "!= null" checks on the checklist. The meta-extras condition keeps its null guards, so calling equalsIgnoreCase and isEmpty directly on the map values is no riskier than before. The only difference is that a non-String value can no longer reach that code at runtime, since the map type rules it out. I am deliberately not touching the control flow, the order of lookups or the existing comments about which ids are null-checked. This is purely a typing cleanup, and mixing in logic changes would make it harder to review.

The one subtle spot is assignments that cross line breaks, where the cast sat on the first line and the call on the next. Those need care so the expression stays intact. I also have to make sure no remaining cast is load-bearing, for instance where a DAO might return a supertype. The compiler will flag any such case.

Tests should pin down the unchanged behaviour. Offline, the order's area, locations, asset and vehicle should be prefilled from local rows, with a fallback to the order's own objects when a lookup returns null. For the checklist path offline, the local checklist should replace the one given, and nothing should be prefilled when it is absent. Online, the objects should be used directly. After creation, the dialog should appear only when "canceled_on_create" equals "true" ignoring case and the message is non-empty, and the form should be cleared in every case.